The FP springboard handler no longer builds against the reworked sweepstakes helper and springboard handler interface, which now expose Kotlin properties instead of getters. It, and its sibling handlers, need to compile again and behave exactly as before: same badge rules, sweepstakes precedence and click key.

Today FPSBHandler calls SweepstakesDrawerHelper.getShowSweepstakes() and overrides getAppClickKeyName() and getAppName() as functions. Once the helper exposes showSweepstakes as a property and ISpringboardHandler declares appClickKeyName and appName as properties, those calls and overrides stop resolving. I read the property directly and override the two members with getters that return the same strings, "key_clicked_fp" and "fp". Keeping them as getters rather than stored vals leaves them cheap, and subclasses such as FPSBMyOrderHandler can still override them if they need to. The badge lookup also probably now comes back as a nullable type, so the visibility writes no longer compile.

The layout must contain TextView_springboard_new, as the comment already says. So I assert non-null on the findViewById result instead of adding a silent null fallback. A missing view still fails at that spot rather than hiding a broken layout. The same badge-lookup edit goes into the FC, Gift, PT, Ink and MyOrder handlers. A test should pin down three things: isSpringboardVisible returns false whenever sweepstakes is shown, the key and app name strings are unchanged, and the badge hides after a purchase, an install or an earlier click.